When a user opens the review screen for a wine they have already rated, it starts blank. Their earlier stars and flavour picks are not shown, so editing an old review means building it again from scratch, and a careless save could overwrite it with less. The screen should open on the user's existing stars, note and chosen flavours. Toggling a flavour off and back on by mistake must not send it twice when the review is saved. The end-to-end test should also reach the wine the way a user would, through search.

Today the rate button on VintageDetailsActivity builds a DecimalReviewActivity intent that carries the vintage id. When a userVintage exists it also carries its local id, but never the rating. In DecimalReviewFragment, loadFlavors fetches the vintage's flavours and creates one unchecked Chip per flavour. Nothing reads the flavour ids the user stored before. The checked-change listener copies flavorIds into a new list and removes the id first, and probably adds it back when the chip is checked. So on reopen the stars and chips don't reflect the prior review, even though the note may already come back through the local review.

My fix passes userVintage.getRating() as a "rating" extra when it is non-null. In loadFlavors, if the view model's userVintage has a server id and a local review, I ask getUserVintage for the stored review and post its flavor_ids into reviewViewModel.flavorIds before the chips are built. Each chip is then set checked from that list. I do this per chip rather than keeping a separate "selected" set, because flavorIds is already what the save path sends. The remove-then-add in the listener keeps the list free of duplicates. I need to confirm that setChecked runs before the listener is attached, so the initial state doesn't fire the listener. I also need to check that flavorIds is non-null when chips are built, and that postValue has landed by then. Both calls run on the same background thread, so the stored ids probably arrive first, but the test pins that down.

The existing test opens the detail page directly. I'll reach it instead by searching "hillside 2020" and tapping the single result, which matches how the profile checklist finds it. After the first review is saved, the test reopens rating and waits for 4 chips. It asserts a rating of 4.3 and the note "Lemon and butter for @Ben", and that the first chip is checked. It then clicks that chip off and on again, saves, and checks that the server's flavor_ids is exactly [1].